The country picker is exercised in tests only on the sign-in phone entry screen. The update-profile phone screen uses the same picker through its own country code field, but nothing checks that choosing a country there updates the code field and the phone input. Both screens should be covered without copying the picking steps into each test.

Today the sign-in test does the whole flow inline. It loads the raw countries JSON. It clicks the code field, takes the launched CountryListActivity via Harness.next, and finds the row whose name matches. It clicks that row with Harness.clickRow and asserts the list is finishing. Then it feeds the result back through receiveResult and builds the expected "+" plus dialCode. Profile update needs exactly the same steps, only against a different activity and field id.

I'll move this into the test harness as a static helper. It takes the starting activity, the code field id and the country name, and returns the expected code. The field id has to be a parameter because the screens use et_countryCode and et_update_country_code. The JSON is now re-read on each call, which is fine for tests. The name lookup loop has no bound, so a misspelt name probably ends in a JSONException rather than a clean failure. The sign-in test then uses the helper and pins India as "+91". The profile test checks "+44" on the input and "+1" in the field after picking United States.